When I open an existing photo album to edit it, only the name and description are filled in. The place, start date and end date are blank. If I change just the name and save, the album loses its stored address and dates. Editing an album should keep its stored place and dates intact.

Right now SetPhotoActivity loads photo_album_detail_v2 and copies only the name and description into the form. The place, starttime and endtime fields stay empty. The save sends create_photo_album with the id, and it joins city and place into the address. So a user who only renames an album probably sends an empty address and empty dates, and those overwrite the stored ones. PhotoInBean's data holder has no fields for address, start_at or end_at, so I add them with getters and set all three fields from the detail response.

The stored address is a single string, and the server does not give its city and place back separately. Splitting it back into city and place would be guesswork. Instead I put the whole address into place, so city may stay empty. I still need to check that the save's joining step leaves the address unchanged when city is empty. I'll note this in the class comment. A test should open an album through the screens, change only its name, and assert that the saved request carries the new name plus the original address, start_at and end_at unchanged.